The Dagger component implementations in com.lorvilor.app.mvp.component, such as the circle, feedback and identify components, refer to the app component, the repository manager, the base injectors and their methods through short, unclear names like a_2, k, d_2, e_2, j() and g(). Other components already use AppComponent, so the codebase is inconsistent. The code is also hard to read and easy to get wrong when wiring new screens. These classes should use the framework's descriptive type and method names throughout, with no change to how presenters, models and error handlers are provided or injected.

Right now CircleComponentImpl takes an a_2 as its app component and keeps a Provider<k> for what it calls the app manager. It injects presenters through d_2.a for activities and e_2.a for the one fragment, FriendCircleFrament. Its two nested providers call appComponent.j() and appComponent.g(), and wrap each result in Preconditions.checkNotNull. The wiring itself is sound. initialize builds the app-manager provider first, wraps the model factory in DoubleCheck so there is one FriendCircleModel per component, and builds presenterProvider last. Every inject method hands out presenterProvider.get(). The only problem is that none of the names say what they are. SystemNoticeComponentImpl already takes AppComponent, but it still uses integration.k and j(), so even one file mixes the two styles.

I am replacing each unclear name with the framework's descriptive one. a_2 becomes AppComponent from com.jess.arms.di.component. k becomes IRepositoryManager. d_2.a becomes BaseActivity_MembersInjector.injectMPresenter and e_2.a becomes BaseFragment_MembersInjector.injectMPresenter. j() becomes repositoryManager() and g() becomes rxErrorHandler(). The comments that mention these names get rewritten to match. That includes the Javadoc that contrasts the fragment and activity injection paths and the comments inside the provider get() methods. I am not adding wrapper classes or adapter interfaces over the old names, and I am not just adding comments that explain them. Either would leave two vocabularies for the same types, which is the confusion I am trying to remove. Dagger-style code reads best when it uses the same names as the component interface it implements.

The field names stay as they are. appManagerProvider now holds a Provider<IRepositoryManager>, which is slightly mismatched. Renaming it would touch every initialize method and gain little, so I am leaving it. The provider order, the DoubleCheck caching and the presenter factory arguments stay the same.

One visible detail does change. Builder.build calls Preconditions.checkBuilderRequirement with the class literal, and that class name is likely to appear in the IllegalStateException message when the app component was never set. After the rename it will name AppComponent instead of a_2. The null-check message in the providers, "Cannot return null from a non-@Nullable component method", stays exactly the same. A null from repositoryManager() or rxErrorHandler() still fails with a NullPointerException carrying that text.

The same rename has to go through the sibling implementations so they agree. FeedBackComponentImpl and IdentifyComponentImpl need their imports, constructor, initialize, Builder and injector calls changed. SystemNoticeComponentImpl needs its fully qualified integration.k references and the j() call changed. The CircleComponent interface and its Builder.appComponent signature probably also declare a_2 and need a look, because the @Override on appComponent(AppComponent) only compiles if the interface matches. Any other component still on the old names will need the same treatment. I also need to confirm that AppComponent really exposes repositoryManager() and rxErrorHandler() under those names.

Since behaviour should not change, tests should pin down the behaviour and not the names. Building a CircleComponent without an app component should throw IllegalStateException, and without the view it should throw as well. Injecting two different activities, or an activity and the fragment, from one component should leave both with the same presenter instance in mPresenter. An AppComponent stub that returns null from repositoryManager() should cause a NullPointerException with the unchanged message, and it should happen on the first get(). The same checks are worth running against the feedback and identify components.